The collect/uncollect component no longer compiles against the reworked HTTP helper API. The helper's builder and callback names have changed, and the request base bean is no longer generic. Favoriting and unfavoriting a file should keep working against the efast service exactly as before.

Today CollectComponent picks a FileUnCollectBean when the item is already collected and a FileCollectBean otherwise. It types that choice as RequestBaseBean<*>. It then sends it through HttpHelper.defaultBuilder().baseUrl(...).toBuilder() with an HttpHelper.HttpCallBack<String>. The sibling components (delete, upload, move) are all moving to the new shape: port(address).build() and a HttpHelper.ResultCallback<String>, and delete already types its bean as a non-generic RequestBaseBean. This file has to follow the same pattern or the module won't build.

I keep the toggle logic and the onResult handling as they are. Only the type of params, the builder chain and the callback base class change. SharedPreference.getEfast() still picks the endpoint, now passed to port. Other components add an else branch to their when over resource.status. I should check whether this file's when needs one too, which depends on how exhaustive it must be. A test should confirm that a collected item posts the uncollect bean and an uncollected one posts the collect bean, both to the efast endpoint.